Reply comments in the comment list show up truncated. If the reply text itself contains a colon, everything after that colon disappears. The displayed reply should drop only the stored prefix before the first colon. The rest of the user's text, including any further colons, should be kept intact so readers see the full comment.

When a comment is non-empty and contains both ":" and "回复", the list view splits commentEntity.comment on ":" and takes str[1] as the text to show. A plain split returns every segment. So a reply like "回复 name:see 10:30 today" gives "see 10" and loses "30 today". The intent is to strip only the prefix that ends at the first colon. The existing comment even admits it keeps "only the second segment".

The smallest fix is a split limit of 2. That yields at most two pieces, and the second holds everything after the first colon unchanged. I could use indexOf(":") and substring instead, but the limit keeps the existing structure. The contains(":") guard still ensures str[1] exists. A colon at the very end yields an empty string, whereas in the current code str[1] would be out of bounds because a plain split drops trailing empty strings. I'll update the explanatory comment too. A test should show that "回复 a:x:y" renders "x:y", and that a single-colon reply is unchanged.